When drawing a fence, tapping a second point before confirming or cancelling the first leaves the first point in limbo. Its confirm/cancel prompt is silently replaced, so its cancel logic never runs and any temporary marker or state it set up stays behind. Separately, if the reverse-geocode lookup for a tapped point fails or returns no address, the screen crashes instead of leaving the address text alone. A new tap should cleanly cancel the earlier unconfirmed point, and a failed address lookup should be ignored rather than bring the screen down.

Right now `isDrawLine` shows `rlAddress` and rebinds `llEnsure` and `llCancel` to the callback it is given. Because each call just overwrites those listeners, an earlier `OnAddMarkerCallBack` that was never confirmed or cancelled loses its only route to `onCancelClick`. Whatever cleanup that callback does never happens. The geocode listener also calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking anything. A non-success `rCode`, a null result or a null address will throw.

My fix is to keep the unresolved callback in a field, `pendingCallBack`. At the start of `isDrawLine`, if the field is set, I call `onCancelClick(null)` on it and then store the new callback. The confirm and cancel listeners both clear the field before they do their work. That way a point the user has already resolved is never cancelled a second time when the next one arrives. I considered leaving the old prompt in place and refusing new taps instead, but the existing doc comment already says the most recent point wins, so cancelling the old one fits that contract. Passing null as the View is a compromise. I still need to check that every `onCancelClick` implementation ignores its argument or tolerates null. I'll also update the doc comment so it says the earlier point gets cancelled.

For the geocoder, I return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. In that case `tvAddress` keeps its previous text, which may be stale. That is acceptable, but worth knowing.

Tests should cover three cases. Tapping twice without resolving should invoke the first callback's `onCancelClick` exactly once and route confirm to the second. Confirming or cancelling and then tapping again should not cancel the resolved callback again. A failed or empty regeocode result should not throw and should leave `tvAddress` unchanged.